On the terminal edit screen, the magnifier icon next to the search box does nothing when tapped. Users expect a tap on it to act like the screen's other controls and run the search over what they typed. Today they have no obvious way to start it from the icon. The icon should respond to taps through the screen's usual click handling. Quick repeated taps should be treated the same way as on the other buttons. Once the screen is torn down, the icon should no longer hold on to the activity.

Right now the binding class looks up imgSearch with findRequiredViewAsType and only assigns the field. No listener is attached. The activity is getting R.id.imgSearch added to its @OnClick list on onViewClicked, so the binding has to match that. Otherwise the annotation promises a handler that never fires.

I'll follow the shape already used for tvCheck, tvSubmit, tvTerminalNoStart and tvTerminalNoEnd. That means fetching the view with findRequiredView, using a description that names both the field and onViewClicked, and casting it to ImageView with castView. I keep a reference to the view in a new field and attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. I could wire a plain listener by hand in the activity instead. But every other clickable view here goes through this binding and the shared onViewClicked, and the debouncing listener already guards against double taps, so staying in the pattern keeps behaviour and teardown consistent. The class doc comment also needs imgSearch added to its list of routed views.

The unbind path matters as much as the bind. The existing comment says listeners are cleared so views stop referring to the activity after unbind. So I clear the icon's listener and null the stored reference alongside the others. The switch inside onViewClicked probably needs a matching case for imgSearch that reads etSearch and refreshes the list. That still needs a look, because without it the tap reaches the handler and falls through.

A test should pin down three things:
- A click on imgSearch reaches onViewClicked with that view.
- A missing imgSearch in the layout fails with the field-and-method description.
- After unbind, the icon has no click listener left.